In the self-made list, rows in the RecyclerView show the wrong picture state after scrolling. A row whose picture loads correctly can still show the status icon left over from an earlier item in the same view. A row with no picture, or an unloadable one, can show a stale image from an earlier item. Each row should show only its own item's picture or status icon.

The bind method in SelfMadeAdapter sets iv_item_self_made_vp_status to VISIBLE in two cases: when picPath is null, and when the bitmap from picPath cannot be loaded. It never sets it back to hidden, as the existing comment says. When a bitmap does load, Glide puts it into iv_item_self_made_vp_pic, but nothing clears that ImageView in the fallback branches. Because view holders are recycled, both states leak from one item into the next.

I'll make every branch set both views. On success, I hide the status icon before starting the Glide load. In both fallback branches, I call Glide.with(context).clear on the picture view, which cancels any pending request and removes the old drawable, and then show the status icon. Setting an empty drawable by hand instead would leave an earlier request running, and that request could still land later, so clear is the better choice. I'll also update the comment. A test should bind a holder to a pictured item, rebind it to one without a picture, and check that the picture is cleared and the icon is visible. It should also check the reverse order: after rebinding to a pictured item, the icon is gone.